The contacts page quick-dial no longer builds against the current contact, phone, recent-call and call-listener APIs. The quick-dial callback, the phone helpers, the Realm accessor and the call-start listener now use different nullability and accessor forms, and this page still uses the old ones. Quick-dial from a contact should work as before. It should prefer the app number and honour the video choice. Otherwise it should fall back to the most recently called number, then to the first phone. A contact with no phone list, or a number or display number that is missing, must not crash the call start.

Today `onContactQuickDialClick` takes a nullable `ContactsBookItem` and reads `contact.phones` as if it is never null. It looks for the app number through the property-style `phone.isZvonilkaNumber` and gets Realm from `RealmDispatcher.realmInstance`. It then hands `number`, `displayNumber` and the recent call's `phoneNumber`/`displayNumber` straight to `fragmentsListener.onUserCallEnvoked`. All of those surfaces have moved. `isZvonilkaNumber()`, `getDisplayNumber()`, `getPhoneNumber()` and `getRealmInstance()` are now called as functions. `phones` and the number fields are nullable. The call-start listener wants non-null strings; the other callers now pass `""` where they used to pass null. The listener interface probably now hands over a non-null item too, since the number-picker fragment's override switches to a non-null parameter as well.

I'll make this page follow the new contracts and leave the dialing logic alone. The order stays the same: the first phone that is an app number, then the newest `RecentCall` by date, then `phones[0]`. Only the app-number path passes `DECIDE_VIDEO`/`NO_VIDEO`. I could scatter `!!` over `phones` the way the callee screen does. But quick-dial is a tap on a list row, and crashing on a contact without a phone list is worse than doing nothing. So a null `phones` leaves the `let` block early and no call starts. For the strings I'll coalesce to `""`, because that is the convention the recent-calls page and the new-contact screen are adopting for the same listener.

The `contactsBookItem?.let` wrapper becomes redundant once the parameter is non-null. It is harmless, so I'll keep it to limit churn. `callPhone` remains a nullable local, and the smart cast on it still holds for the first call.

A test should pin down four things. A contact with an app-number phone calls that number with the video mode matching `decideVideo`. A contact whose numbers appear in recent calls dials the most recent one. A contact with neither dials the first phone. A contact with a null phone list triggers no call. Another case should check that a phone with a null number or display number reaches `onUserCallEnvoked` as empty strings rather than failing.